Several data-binding implementation classes import and cast to `kotlin.jvm.s.l_2`, a type with an unclear name, when they pass a typed null to `CommonBindingAdapter`'s visibility helpers. These references should use the standard Kotlin one-argument function type so the bindings compile and read clearly.

In this vote-item binding, the `statusText` visibility update passes `(l_2) null` as the third argument to `CommonBindingAdapter.bindVisible`. The typed null is there to pick the right overload. The name `l_2` is unclear, and `bindVisible` probably takes a Kotlin lambda at that position. If so, the parameter's Java type is `kotlin.jvm.functions.Function1`. I'll switch the import to `Function1` and cast the null to it, and I'll update the comment that names the overload. The dirty-flag mask and the other arguments stay as they are.

The same cast appears in other binding classes, for `bindVisible` and for `setVisible`. Some of them import the type and others write the fully qualified name inline, so I'll update both forms. I still need to search the whole project for any leftover `kotlin.jvm.s` references. A compile of the module is the real check: each call must resolve to the intended overload, and there must be no ambiguity with the untyped-null calls next to them.